The chiller settings screen always shows the notifications entry, even for users who should not see the notification centre yet. The entry should appear only while the chiller-notifications-centre feature flag is on. That way the feature can be rolled out, or switched off, remotely.

Right now the view-model map builds TaltaRelViewModel in case 307 from the IO dispatcher, the crash reporter, the resource provider, the profile and settings repositories, a fresh DefaultMaintenanceDialogController and the SavedStateHandle. Nothing it receives can read feature flags, so notificationsButton depends only on the active-notifications stream. The view model will take a FeatureFlagRepository right after the notifications repository. The button will then switch on CHILLER_NOTIFICATIONS_CENTER and emit Hidden while the flag is off or can't be read. So this factory has to build that repository and pass it in, in that position. I could inject a shared provider, but none appears to exist in this component. So I build it inline here from the challengesStoreProvider store and a FeatureFlagApi made from the authenticated Retrofit. That keeps the flag calls on authenticated requests.

Other callers of the constructor need updating too. The members test builds the view model by hand and needs the same extra argument, built from FeatureFlagStore and the session's Retrofit. Tests should pin down three things: the entry is hidden while the flag is off, hidden when reading the flag fails, and shows the worst severity once the flag turns on.